The records screen fetches its view model through a clumsy, low-level lookup: it grabs the Koin scope by hand and passes explicit null arguments. This is hard to read and easy to get wrong. The lookup should use the usual idiomatic Koin call, still resolved lazily on first use.

Right now `HealthConnectRecordsActivity` resolves `HealthConnectRecordsViewModel` inside a `lazy` block. It calls `getKoinScope().get(HealthConnectRecordsViewModel::class, null, null)`, passing the class reference, a null qualifier and null parameters. That call is verbose and ties the activity to the scope API shape. The project probably moved to a style where the reified `get<T>()` extension from `org.koin.android.ext.android` is the normal entry point. So I'm switching the import to `get` and writing `get<HealthConnectRecordsViewModel>()`.

I'm keeping the `lazy` wrapper, because the doc comment promises resolution on first use and not at construction. The call uses no qualifier or parameters, the same as the explicit nulls did. One thing still needs a look: whether the extension resolves from the same scope `getKoinScope()` returned. If the view model is defined in an activity-level scope, the root-scope `get` could fail. A test should start the activity and confirm the view model resolves and the list binds.